JSON parsing across the app goes through the old `app.gson.GsonUtils` helper. That helper is being retired in favour of the shared JSON utility in `app.json`. This fragment, the cloud category list, the downloader, the web protocols and the approval API all still depend on the old class. They need to move over so the old helper can be dropped without breaking anything, and parsing behaviour must stay the same.

In this fragment, `GsonUtils.fromJson` is used in two places. One is the `ResponseConverter` that turns the folder-operation response body into a `CloudBaseResponse`. The other is `parseListResponse`, which turns a body string into a `CloudListResponse`. The same helper shows up in `CloudCategoryListActivity` (including `toJson` calls that build extinfo), `DalneTiaApi`, `DalneTiaDownloader`, `LiveControlProtocol`, `OpenAttachmentProtocol`, `ApprovalApi` and probably more call sites. The need is simply to consolidate on the `app.json.JsonUtils` helper. I am keeping this a mechanical rename: swap the import and the class name at each call site, and keep the same `fromJson`/`toJson` signatures. I could route these through `GsonHolder` the way `fetchFileInfo` does, but that would change parsing paths. The comment in `DalneTiaApi` says its `fetchFolderInfo` call differs from that.

The main risk is behavioural drift. `JsonUtils` needs to match the old null and malformed-input handling, because callers such as `parseResponseList` and `LiveControlProtocol` check for null instead of catching exceptions. It also needs the same field naming and type handling, which I still need to confirm. A test should feed the same sample bodies and malformed strings through both helpers and check that the `CloudListResponse` and `CloudBaseResponse` results are equal.